MainActivity no longer builds against the current versions of the libraries it uses. The performance-monitor library has moved to a new package and renamed its storage-path setting. The base module's storage manager has a new name and a new way to get the storage folder. The update checker's entry point has been renamed, and so has the base activity's "is destroyed" check. The activity should build again and behave exactly as it does now: splash then setup, monitor initialisation, and callbacks tied to the page's lifetime. It matters because it is the app's main screen.

Today MainActivity imports StorageConfig and SuperDogManager from com.superdog.monitor. It sets the monitor's storagePath from ZAStorgeManager.getStorageDir().getPath(), starts the splash through AppUpdateChecker.createSplashView, and has two isCancelled callbacks that return isPageDestroyed(). The libraries have been reorganised. The monitor classes now live under com.lanrinix.core and the config field is called path. The base module exposes StorageManager under core.storage, with getStorePath(). The new FileDownloader already builds its folders from StorageManager.getStorePath(), and ImageUtils falls back to it when there is no external pictures folder, so using that here keeps the monitor's files under the same storage root as the downloads. The fix is therefore a set of renames, not a redesign.

I use the library's own path getter directly rather than rebuilding the path from a directory object. That avoids reintroducing a dependency on the old storage class. One thing I still need to check is that getStorePath() points at the same folder getStorageDir() used to. If it does not, monitor data written before the upgrade would end up in a different place. The update checker should be a straight rename: the UpdateCallback with onFinished stays as it is, and so does the splash-then-setup comment. Likewise, isActivityDestroyed on ActivityBase should mean the same as isPageDestroyed did. Otherwise the isCancelled callbacks could fire on a dead page, or be dropped while the page is still alive.

Any other callers of the old names elsewhere in the app have to move at the same time, and they still need a look. A test should check three things. First, the monitor is initialised with the storage path from StorageManager. Second, both isCancelled callbacks return false while the activity is alive and true after onDestroy. Third, onFinished still runs the deferred setup once the splash ends.